The JSON conversion helper now has a single, consolidated model↔string API, and the encrypted request envelope now names its options field `encHeaders`. The session encryption code still uses the old conversion calls and the old field name. It must be brought in line so it builds and still produces and parses the same data.

Today `encryptRequest` builds a `RequestEnvelopEncryptedFormat` from the headers, the options and the base64 ciphertext, passing the options as `options`. Since that property is now `encHeaders`, I pass the same options value under the new name. The serialized key probably changes with it, so the receiving side needs a look.

The two header lookups call `loadJsonFromString` with an explicit `TSHeader::class.java`. The first round-trips each header through Gson and keeps the first one whose `type` is "encryption". The second parses `filtered.firstOrNull().toString()`. I switch both to the generic `convertJsonStringToModel<TSHeader>`, which takes only the string, rather than keeping a class-token overload. The interceptor likewise drops the `toJson()` extension for `convertModelToJsonString`.

One edge case needs care. When nothing passes the filter, the second lookup parses the string "null", and the result should stay null. Tests should pin three things: the envelope JSON key now carries the options, the encryption header is found among mixed headers, and null comes back when it is absent. Any other callers of the old helpers still need updating.